The KeyValueStore accessors carry a puzzling "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. Their parameters have unhelpful names like "i", "flag" and "isTime". Callers in the home and mine fragments, and the tests, read awkwardly as a result, and people reasonably wonder whether an unsuffixed version exists or behaves differently. The store's getters and setters should have plain, conventional names (getString, putBoolean and so on) with meaningful parameter names. Behaviour, keys and defaults must stay exactly as they are.

Today KeyValueStore wraps MMKV through methods whose names end in "2". The reason for that suffix is unclear, and there are no plain counterparts. getString2 returns the stored string or "", getBoolean2 returns false by default, and getInt2 takes a caller default. The setters write straight through to getMmkv(). getStringOrDefault and getBooleanOrDefault also copy getMmkv() into a local before using it, which adds nothing. isAttributedToday calls getString2 on the singleton.

I'll rename each accessor to its plain form: getString, putString, getBoolean, putBoolean, getInt, putInt. I'll give the parameters descriptive names: value and defaultValue in place of i, flag and isTime. The bodies stay one-line delegations to getMmkv() with the same defaults, and I'll inline the local in the two OrDefault methods. I'm renaming rather than adding aliases alongside the old names, because two names for one operation is the confusion I want to remove. I'll keep the names getStringOrDefault and getBooleanOrDefault, since their names already describe them.

Every caller has to move over in the same change. That includes RealHomeFragment's ad counting and VIP checks, RealMineFragment's bind, refund and pay-URL reads, and the Robolectric tests that seed and inspect the store. Other files probably call the old names too, and the compiler will flag any I miss. The keys stay the same, so stored data is untouched. The existing tests should keep pinning down behaviour after the rename: the daily cap of three interstitials, the reset of yesterday's count, the "main" order entrance, and the empty-string and false defaults.